The cart text composable `CartText` lives in the shared `compose.common` package, but it belongs with the KSA cart model code. Every caller, including the order-review thank-you page, should reference it from `carticl.ksa.model` so the cart components are grouped together and the old location can stop being used.

This file imports `CartText` from `com.melvovan.mobile.prepay.compose.common`, alongside `smallAutoTextSize` and `tinyAutoTextSize` from that same package. The composable is now meant to live under `com.melvovan.mobile.prepay.carticl.ksa.model`, where helpers like `getFrequencyLabel` and `reachedMaxSubscription` already sit. Repointing the single import is all this file needs. The call sites stay as they are, assuming the relocated `CartText` keeps the same signature. That assumption still needs checking against the new declaration.

Only `CartText` moves. The auto text size helpers, `CartProgressBar` and `LeadingIconCartText` stay in `compose.common`, so a wildcard import or a move of the whole package would be wrong. The same one-line swap has to happen in every other caller: the cart summary, the product cards, the quantity drawer, the order review singletons and the rest. Otherwise stale references fail to compile. The build itself is the main test. I would also run existing screenshot or preview tests to confirm the text renders the same.